The binding classes look up child views through a project-local `views.ViewFinder` helper. The Jetpack ViewBinding library already provides an equivalent child-view lookup. The bindings should rely on that standard library helper, so they stay consistent with the library and no longer depend on the custom utility.

InteractiveEmojiItemBinding's bind method looks up `ivResponse` and then `ivVip` with `ViewFinder.findView(rootView, id)` and casts each result to ImageView. Inside the labeled `missingId` block, a null result breaks out, and `id` still holds the last ID tried. The other binding classes in the member and beldalio modules use the same helper. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. These classes already implement the library's ViewBinding interface, so the dependency is already there. I still need to confirm that `findChildViewById` behaves like `ViewFinder.findView` for these layouts, meaning it searches the children and returns null when nothing matches.

The change itself is mechanical. I swap the import and each call site and leave the null checks, the casts and the `missingId` error path as they are. This has to happen across every binding that imports `views.ViewFinder`, not only this file. Whether `ViewFinder` can then be deleted needs a project-wide search. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces an error naming the first absent ID.